When a driver delivers an order, the home screen goes on treating that delivered order as the current one. The reload that follows delivery should be driven by the driver's remaining orders. Otherwise the driver may see stale delivery details instead of the next order or the orders list.

Separately, when a picked order's delivery location is changed live, the delivery view should refresh against that updated order.

After a successful delivery, DriverHomeFragment navigates to the multi-order screen on one branch. A reload is also started through getStatus. Because currentOrder and parseObject still point at the delivered order, that reload probably rebuilds the screen from it rather than from what the driver still has. Clearing both fields right after the navigate block means the reload has nothing current to fall back on and must look at the remaining orders. I'd rather reset state here than add special cases inside getStatus, since the delivered order simply isn't current any more.

In the live-update handler, when the delivery location changes on a "picked" order, getData(false) runs, but parseObject is still the old object. I set it from the incoming object first, so the refresh uses fresh data. Tests should pin down that the delivery sheet shows the updated location after a live change. They should also check that after delivery the home screen doesn't reuse the delivered order.